The binding inflation test skips several view bindings: the collection details fragment, the onboarding location request fragment, the multi-state adder fragment and its item row, and the multi-state selection layout. They should be covered so that a broken or mismatched layout fails the test rather than showing up at runtime.

BindingsInflateTest keeps two class lists. The first holds bindings that have an inflate path, and the test drives those directly. The second holds bindings that only offer bind(); for those the comment says the layout is inflated by name and then bound. New screens for collection details, onboarding location request and the multi-state adder, along with their item and selection layouts, are probably not in either list yet, so nothing checks that their XML inflates and binds.

I put FragmentCollectionDetailsBinding, FragmentOnboardingLocationRequestBinding, FragmentMultiStateAdderBinding and StateAdderItemBinding in the first list. MultiStateSelectionBinding goes in the bind-only list, because I expect its layout is a merge-style view that only exposes bind(). I still need to confirm that against the generated binding. The classes also need imports, which likely come from the same binding package the file already uses. The test should pin down that each binding class resolves its layout and finds every view ID without throwing.